In the Java editor, the overflow menu actions Java Codes, Manage Permission, Manage Color Value and Manage String Value answer "Save First" as soon as a file opens, even though nothing has been edited. The user has to press save on an untouched file before any of them works. The same happens on returning to the editor, when the file is read again from disk. A file just loaded from disk should count as saved, so these actions work straight away. After a real edit, they should still ask the user to save first.

In onCreate, JavaEditorActivity sets beef to true and then calls edittext3.setText with the file contents. The TextWatcher's onTextChanged clears beef on any change. That load counts as a change, so the flag is false by the time the user can reach the menu. onStart loads the file again with setText and never restores the flag. The menu actions check beef, so they always report "Save First" until the user presses save. The comment on onTextChanged already notes that the loading setText calls clear the flag. The bug comes from ordering: the true is written before the load, not after it.

I could make the watcher ignore programmatic loads, for example with a guard field set around setText. But that adds state and has to be kept correct on every load path. A simpler fix is to set beef = true right after each load, once in onCreate after the setText and once in onStart after its reload. Every load comes from disk, so the flag should then be true. I'll move the existing assignment in onCreate to the end rather than keep two writes, and update both comments to match. Keeping the watcher unconditional means any real keystroke afterwards still clears the flag.

On returning to the editor, onStart discards unsaved edits by reloading the file, so marking it saved there is honest. The text now matches disk. The file is also read twice on first launch; that is unchanged, and the second read simply leaves beef true as well. The javaCodesFlag handling is left as it is.

The tests need adjusting. The Java Codes test currently expects "Save First" right after opening; that behaviour is exactly what I'm removing. It should now type a character into edittext3 first, then expect "Save First", then save and copy. The manage-items test should check two things for each of the three files. First, each manager opens immediately after setup, with root passed as the path extra. Second, after an edit, driving the activity through pause, stop, restart, start and resume with an ActivityController reloads the file, and the managers open again without a save. A small helper for the click, popup and intent check keeps this readable.